The confirm-password-change binding class has two problems. It probably fails to compile where it reads the view model's error message, because the declared LiveData<String> type does not match what getErrorMessage() returns. Two comments also name methods that the code does not call. It should build cleanly, keep showing the error message text, and have comments that match the methods actually called.

In executeBindings, the block guarded by 0x1801 declares errorMessageMGet as LiveData<String>, assigns it from androidViewModel.getErrorMessage(), registers it with updateLiveDataRegistration(0, …) and reads getValue() into errorMessageGet. If getErrorMessage() returns something other than exactly LiveData<String>, which I think is likely, that assignment does not type-check. I will declare the local as a raw LiveData and cast getValue() to String, as generated binding code usually does. This leaves the view model's API alone, which is the other fix the code invites. Registration, the null check on the source and the null fallback for errorMessageGet stay as they are. The cast only fails if something other than a String or null is ever posted, so I still need to check what the view model stores there.

The comments are also out of date. The Javadoc on the click handler says back(), but the call it describes is goBack(). The note beside retryClickListener says id 2 reaches onIndexClick, but the method is onItemClick. I will fix both texts and leave the behaviour unchanged. A test should bind a view model whose error message LiveData emits a string and check that the bound view shows it. It should then replace the view model and check that the new LiveData is observed, and finally set a null view model and check that nothing breaks.